Several helpers do nothing but forward to another method. Examples are the menu-frame drawer that just draws a soft key, the track selector that just calls select, and three identical static tick methods that return -1. They add indirection and clutter without adding behaviour. Callers should use the real methods directly, and the redundant wrappers should go.

Today TitleScene calls GameUtil.drawMenuFrame, which only calls drawSoftKey with the same arguments. It also calls SaveStore.selectTrack(0), which only calls select(index). In GameCanvas, the cases -24, -21 and -16 each call their own private static method: noopTickStatic3, noopTickStatic2 and noopTickStatic. All three just return -1. None of these wrappers changes arguments or adds logic, so inlining them keeps behaviour the same. I point the callers at drawSoftKey, select and a single noopTick, then delete the wrappers. I prefer this to keeping the wrappers as aliases because the extra names hint at differences that don't exist.

Before deleting anything, I need to search the whole project for other callers of drawMenuFrame, selectTrack and the three noopTickStatic variants. Any I find must be switched too, or the build breaks. I also have to confirm that noopTick already exists in GameCanvas and returns -1, just like the old ones. A check should pin down that the title screen still draws the soft-key label and starts track 0 looping. The state machine should still return -1 for those three cases.